Each row in the exercise overview is titled with a repetition length such as "1 minute" rather than the exercise's name. That tells the user little about what they are about to do. Each row should show the name of the exercise as its title.

Right now the `Exercise` enum has a `repetitionDuration` property. It maps `durationSeconds` onto the `exercise_duration_*` string resources for 40, 45, 60, 90, 180 and 240 seconds. Any other value falls through to the 300-second string, so an unexpected duration silently reads as the longest one. `ExerciseOverviewItem` uses this property as the row title. I'll point the overview item at the exercise's `labelRes` and add a short doc comment saying the title is the exercise's name. Once that is done, the mapping has no caller I know of and can go from the enum.

I'm keeping the field name `repetitionDuration` on the overview item, even though it now holds a label, so the layout bindings don't have to change. I still need to search the project for other uses of `Exercise.repetitionDuration`, and probably for whether the duration strings are now unused. A test should check that an overview row's title resource equals the exercise's `labelRes`.